Signing in with a phone number does not work. From the sign-in screen, the "others" dialog offers a phone option, but the screen it opens never asks for a number or sends a code, so nobody can log in this way. It should ask for a number, have Sinch text a code to it, take the code back, and once Sinch confirms it, log in through our server with that number and open home, like the other providers do. A test should cover this whole path so the flow cannot quietly break again.

The sign-in providers test already drives each provider end to end: it opens the sign-in screen, taps through to the provider, feeds back what the provider returns, and then uses assertLoggedInAndHomeOpens to check the query sent to the mock server and the session it answers with. Facebook, for example, answers with an access token and expects "type=facebook&token=fb-token". The phone option has no such test, because SinchActivity never shows a number step or a code step and SinchViewModel never talks to Sinch. Once the activity puts the number fragment in R.id.screen_content, the view model drives a Sinch SMS verification, and the verified number goes to connectLoginToServer with CONNECT_TYPE_SINCH, this path can be tested the same way as the others.

I drive the test through the real fragments instead of calling the view model directly, so it covers the wiring between the activity, the fragments and the view model. It picks item 3 in the "others" dialog, opens the phone screen, and types "+15551234567" into the number fragment's mNumberView. It then taps OK and waits with idleUntil until the code fragment is current and its view exists. That wait matters because the code step only appears after Sinch reports the code was sent, and the replace transaction commits asynchronously. Next it types "4711" into mCodeView and taps OK. A small step helper reads whatever fragment sits in R.id.screen_content. I find OK by android.R.string.ok text, which probably matches the button the shared form adds; I still need to check that.

The test cannot get a real SMS, so it relies on SinchVerification.setSmsCodeForTest, a hook that tells the Sinch verification which code counts as sent. I still need to check what the test build's Sinch provides here. The hook is static, so stopTheServer clears it to null, keeping it from leaking into other tests. Only a correct code should verify. A failed send or check shows the phone-number error toast and stays on the step. That is worth a later test, but this one covers the success path.

The test pins down the token and the landing. The server must receive "type=sinch&token=%2B15551234567", with the plus URL-encoded, which proves the verified number (not the code) becomes the token. The mocked loginConnect answers with user "8765", and home must open with that session, through the same assertLoggedInAndHomeOpens check the other providers use.